The save-card view in the pay flow shows the wrong price position when a view is reused. When an item has no price label, the price is pushed down to 21dp from the top, and that is correct. If the same view is later bound to an item that does have a label, the price stays at 21dp instead of returning to where the layout puts it. The price should sit in the right spot for each item, whatever the view showed before. The analytics calls in this view also have to follow the tracker's renamed method so the project still builds.

Right now `update` checks `info.priceTitle`. When it is empty, it casts `mTVPrice`'s layout params to `ConstraintLayout.LayoutParams`, sets `topMargin` to 21dp and writes the params back. When it isn't empty, nothing happens. Margin changes live on the view's own layout params object, so a view that once showed an unlabeled item keeps the 21dp margin for every later bind. That is the bug in recycled views: a labeled item after an unlabeled one has its price in the wrong place.

The fix has to put the margin back in the labeled case, and that needs a value to restore. I could hardcode a dp value, but that duplicates the XML and drifts when the layout changes. Instead I'll read the price view's `topMargin` once in the init block, right after the `findViewById` calls. At that point the params still hold what the layout declared. I'll store it in a field and apply it in a new else branch. I'll read it with a safe cast falling back to 0 so init never throws. The update path keeps its hard cast, which already depends on the parent being a ConstraintLayout, and the existing comment says so. I'll also rewrite the comment above the branch, because it currently describes the never-reset behaviour as how the view works.

Edge cases: the else branch must always write the params back, even when the margin is unchanged, so the view re-lays out. A null `mTVPrice` is already a problem on the hard cast, and I'm keeping that behaviour rather than widening this change. Capturing at init means any later code that changes the margin for another reason would be overwritten. Nothing else in this view seems to touch that margin, but it's worth a quick look.

Separately, the event tracker's API now uses `track` instead of `trackEvent`. Both the click and exposure events here need updating, with the same event names and maps. Other call sites probably change alongside this.

A test should bind an unlabeled item and then a labeled one to the same view instance. It should assert that the price's `topMargin` goes from 21dp back to the layout's original value, and that binding unlabeled again returns it to 21dp.